Custom views such as UserInfoItemView read their XML attributes from the TypedArray using hard-coded numeric positions. In UserInfoItemView that means 3 for the icon, 0 for the avatar, 4 for the title, and so on. If anyone reorders, adds or removes an attribute in the declare-styleable, these reads quietly return the wrong value or the default. Nothing fails to compile. Every attribute read should stay tied to its named attribute, so the styleable can change without breaking these views. The same problem exists in the other custom views that read attributes this way.

Right now the UserInfoItemView constructor calls obtainStyledAttributes with R.styleable.UserInfoItemView and then reads ten values by raw index. It gets two drawables (icon, avatar), two strings (title, content), two colours with fallbacks to color_353537 and color_999999, and four show flags that default to true. A comment above the reads lists which number means which attribute and warns that the mapping depends on declaration order. That warning is the problem. The position of each attribute in the generated styleable array is an aapt detail, and it changes whenever the declaration changes. A stale number type-checks fine and just hands back another attribute's value, or the default.

The fix is to replace every literal with its generated R.styleable.UserInfoItemView_uiiv_* constant: uiiv_icon, uiiv_avatar, uiiv_title, uiiv_content, uiiv_title_color, uiiv_content_color, and the uiiv_visible_line, icon, avatar and next flags. Those constants always follow the real array layout, so the order comment can go. I'm not using a local table of indices, because that would just move the same fragile mapping somewhere else. The defaults stay exactly as they are. All four visibility flags keep true, and the two colour fallbacks are unchanged, so views declared with no attributes look the same as before.

TitleHeaderBar, IconItem, MessageTypeView, IconMessage, SelectGradeButton, BookItemView, StarsItemView and MessageCardView use the same numeric pattern, so I'll convert them together and drop their order comments too. A useful test inflates UserInfoItemView from XML with a distinct value for each attribute and checks that each field receives its own value. Ideally it repeats that after the attribute declarations are reordered.